The boolean passed to the preference plist generator is called "allProfiles", yet passing true writes only the EAPOL login profile under the fixed key. The name reads as the opposite of what it does, which invites callers to pass the wrong value. The name should match the behaviour.

Today `generatePlist(allProfiles)` hands the flag to `LeopardLocation.popuplate`, where it is called `bResetEachInterface`. From there it goes to `LeopardLocationInterface.generate(allProfiles)`. In `generate`, a true value (or `OsConstants.isMacLeopardBeforeUpdate4()`) writes only the profile under key AD231044-DF43-4AA1-91F8-9ED61141BAD2, and writes nothing if that profile is absent. Only false writes all login profiles. So the flag has two names across three methods, and "allProfiles" is backwards.

I could flip the semantics to fit the name, but then every caller's argument would need inverting, which is easy to get wrong silently. Renaming the flag to `fixedKeyProfileOnly` in all three methods, and updating the comment in `popuplate`, changes no behaviour and leaves call sites compiling as they are. I still need to review callers, since one passing true may have expected all profiles. A test should pin down two cases: true yields only the fixed-key profile, and false on post-update-4 systems yields every profile.